AltbarView, the bottom bar that drives repeat counts, reciter choice, memorisation playback and the help popup, is still built on an in-house dialogs package, an unclearly named mode-to-name helper and an outdated import path for the page selection listener. The rest of the app is moving to Material Dialogs, so this view should too, with the same prompts, limits and saved preferences. It also needs two page-change behaviours. Mukabele reading should continue on a newly opened page once that page's ayahs have loaded. An open selection panel should restart its selection on the new page.

Today every prompt in this view goes through Dialogs.DialogBuilder, mostly by assigning fields directly. Examples are inputType, items, selectedIndex, singleChoiceCallback, negativeText, anyCallback, and the three checkBox fields on the help dialog, with positiveCallback reading dialog.checkBox afterwards. Reciter lookups and the help dialog's "gosterme" key all go through b_2.e(mode), and it is unclear what that name means. Other screens such as ProfilFragment and OgrenciProfiliActivity are moving to MaterialDialog.Builder and to app.util.PageSelectionListener. This view has to follow, or it keeps the old packages alive on its own.

The plan is to move to the builder's fluent calls without changing behaviour. inputType(...) replaces the field. inputRange(0, 2) and inputRange(0, 3) replace inputMaxLength, which keeps the two-digit cap of 99 repeats and the three-digit page count, and a minimum of 0 still lets an empty entry through. For the reciter picker, items(sequences) and itemsCallbackSingleChoice(selectedIndex, ...) replace the manual list fill and the two fields. onAny and onPositive with SingleButtonCallback replace the action listeners, and getInputEditText() replaces the inputEditText field. For the help dialog, checkBoxPrompt(text, false, null) plus isPromptCheckBoxChecked() replaces reading the checkbox. I would rather go fully to the library than wrap it in a local adapter that mimics the old field style. Such a wrapper would just be a second copy of the code I am trying to delete.

Several edge cases need care. The verse dialog branches on action.ordinal(), where 0 builds the whole-page queue and 2 switches to hand-picking and hides the menu. With Material Dialogs' DialogAction this probably maps to positive and negative, which fits the button texts, but I need to confirm the constant order. An empty reciter list must still produce a dialog, so I pass an empty ArrayList<CharSequence>. Replacing b_2.e(mode) with LevelResolver.name(mode) only preserves users' saved "gosterme" flags and reciter selections if both return identical strings for every mode. I need to verify that before anything ships.

Other code has to change with this. TekrarListener, ZincirTekrarListener, OkuyanListener and ConfirmClickListener are passed straight into input, itemsCallbackSingleChoice and onAny. They probably need to implement the MaterialDialog callback interfaces now, and I still need to look at each one. The androidx b_2 import goes away.

I also need the two page-change hooks. One waits until activity.getCurrentFragment().verseGroups is non-empty, re-posting itself on the handler every 100 ms, and then calls buildEzberQueue. Polling is simple and avoids threading a "loaded" callback through the fragment. The catch is that it never stops if the groups stay empty, so I should check whether the caller only invokes it when a page is really loading. The other hook restarts selection through activity.startAyetSelection() when ayetSelectMode is on, and otherwise falls back to pauseOrShowMenu(). Which listener calls these still needs a look, probably the page selection listener.

Tests should pin several things down. Repeat inputs over two digits are rejected, and empty or non-numeric input leaves "eztekrar" and ezberRepeat untouched. The verse dialog's positive and negative buttons reach the whole-page and hand-pick branches. The reciter dialog preselects the stored index for both the ezber and normal keys. Ticking the help checkbox stores true under the same "gosterme" key as before. Waiting for ayahs builds the queue exactly once after verseGroups fills, and restarting selection takes the right branch for each ayetSelectMode value.